The model classes build their toString output with text helpers that are scattered across several odd helper packages, and with builders from a consent-area factory. Each class also uses its own method names for the same operations. The wanted outcome is that all these classes use one shared set of text-building helpers. The printed output must stay exactly the same, so that debug strings are consistent and easy to maintain.

Right now ProfileRegistrationInfo.toString gets its StringBuilder from StringBuilderFactory.create. It then calls TextBuilderUtil.appendField and StringFormatUtil.finishField from outline.common.text.support.field.append. A sibling model imports the same helper names from a different outlined.helpers package and calls them appendValue and finishValue. Two package trees and two naming schemes cover one behaviour: append a value and a closing quote, then the next label, and finish the last field with a quote and '}'. I am moving every caller onto the app.mapping versions, using appendWithSeparator and appendChars. The builder comes from a plain new StringBuilder, so the factory import goes away entirely.

Everything here hinges on the label-as-trailer convention. Each label string has to stay attached to the call that precedes it, because the printed order (registrationForm, registrationDate, identityProvider, channel) differs from declaration order. I keep the arguments character for character and only rename the calls. The comment now says "append call" instead of naming a method. A test should assert the full toString string with some null fields, because how the new helpers render null probably needs a look. The other model classes and any leftover imports of the old packages have to be converted too.